On the template detail screen, pressing Make should download the template and then open the make screen with the downloaded file. Today the download events apparently never reach the screen, so it never moves on. Users should get from the detail screen to the make screen.

The proxy for AEDetailActivity forwards Aria task events, such as onTaskComplete, to the activity's annotated methods through setListener, and it drops the failure exception. It currently extends NormalTaskListener<DownloadTask>. My best guess is that Aria's scheduler only finds and calls proxies that extend AptNormalTaskListener, the base its annotation processing expects. If so, this proxy is never called and the activity never starts the make screen after the download finishes. I will switch the base class to AptNormalTaskListener<DownloadTask> and keep the class name, the obj field and the forwarding methods. I am not hand-wiring callbacks in the activity, because that would bypass the annotation mechanism the rest of the code relies on.

I still need to confirm that every overridden method, including onTaskComplete(DownloadTask), matches the new base's signatures, and that setListener is still the hook Aria uses. Any other proxies in the project probably need the same change and still need a look. A test should press Make, wait until a started activity is pending, and check that it is AEMakeUpActivity and that its "file" extra points to a real zip. A second press should open the same path straight away, with no new download.